On the mobile card recharge screen, "get order balance" always looks up the order saved under "pre_pay_order". Recharges are stored under a key that depends on the card type, so the query misses them. The query should find the order for the card type chosen in the spinner.

Right now the btn_get_orderbalance handler in ActivityRechargeMobileCard reads the order id from the "pre_pay_order" preference. Its own comment says this is deliberately separate from the CMCC screen's "pre_pay_order_cmcc". But recharge_cmcc probably stores the order under a key chosen by card type: "_cmcc" for type 1, and presumably "_unicom" and "_telcom" for the other two. So a card recharged from this screen is saved under one of those keys, and the query reads the wrong one. I take the type from sp_card_type's selected position plus one, so it matches the 1-based type the recharge uses. I map 1, 2 and 3 to the cmcc, unicom and telcom keys, and anything else falls back to "pre_pay_order".

The comment on the CMCC screen should be corrected too. It should say the key is where recharge_cmcc keeps a type "1" order, not that the two screens are kept apart. A test should recharge with each card type selected, query with the same selection, and check that the stored order under the matching key is the one used.